In the organ activities, the local variable that holds a FragmentTransaction is named `fm`, and that reads like a FragmentManager, especially right beside the `fragmentManager` field. Rename it so the code says what it holds and is harder to misread. Behavior must not change.

In `showHomeworkFragment`, the code begins a transaction from `fragmentManager` and stores it in `fm`. It adds `homeworkFragment` to the container if it isn't already added, then shows it and commits. The name `fm` suggests a FragmentManager, so a reader can easily take `fm.show(...)` for a manager call. The same pattern appears in each tab-switch method of `OrganBusinessActivity`, so I'll rename it there too and keep the two activities consistent.

This is a pure rename to `transaction`. I'm leaving the `fragmentManager` field, the "mWrokFragment" tag and the `com.bralavio.teacher.R.id.container` reference untouched. The misspelled tag may be looked up elsewhere, so renaming it would be a separate, riskier change that needs a look first. There's no logic change, so existing behavior is the test: switching tabs should still add each fragment only once and show or hide it as before.